The remote import preferences panel misbehaves when its preferences are loaded again. Each reload appends another full copy of the release status names to the status drop-down. A missing stored release status can throw and abort the load. Unchecking transfer on a local operation can re-enable background and sync options that must stay off for local work. A session-only BOM choice also leaks into the cache, so a later load treats it as the saved default. The panel should reload cleanly, keep the local and remote restrictions in force, and treat only real default saves as stored values.

The load path that fills the status combo box, probably part of readPreferences, adds a blank entry and then every name from the "TaskType" extent, every time it runs. Nothing checks whether the list is already filled. When setTransferOptions calls readPreferences on an uncheck, or the panel loads a second time, the names pile up. The same path calls releaseStatus.equals("") directly. releaseStatus comes from a try block whose exception is swallowed, so it may be null. I will guard against null. I will also fill the list only when the box has no items at all. The editable combo still accepts a stored status through setSelectedItem before the list exists, so the first load behaves as it does now. On later loads, selecting an existing name just works. If the first attempt to get the extent fails, the box holds only the blank entry and the load is not retried. That is acceptable and avoids showing the error dialog again on every reload.

checkPreferences starts by locking out background, auto sync, batch sync and notify for local operations, and selected-revision-only for remote ones. Only after that does it call setTransferOptions for the IMAN and remote-import formats. With transfer unchecked and prefnotset false, setTransferOptions calls readPreferences. That restores cached or stored checkbox states and knows nothing about the operation mode, so a local operation can end up with background or sync checked again. The lockout has run too early and is overwritten.

I will move those two blocks into their own method, setOperationOptions. checkPreferences will call it after setTransferOptions. setTransferOptions will also call it right after readPreferences, because that branch can be reached outside checkPreferences too, for example from the transfer checkbox. One alternative is to teach readPreferences about isRemoteOperation, but that mixes loading with policy. Another is to run the lockout only at the end of checkPreferences, which would miss the direct uncheck path. A shared method called at both points covers both cases. The background-box handling that follows in checkPreferences, which clears preview and the report, still runs after the lockout, so a local operation cannot leave preview suppressed because of a background flag that was restored and then cleared. The javadoc on setTransferOptions says checkPreferences has already disabled selected_rev_box. That will no longer be accurate, so it needs to refer to setOperationOptions.

In setPFMPanelPreferences, the BOM choice is always written under the TEMP_PREF_PREFIX session name, which is correct. However, currentPrefSettings is updated at that same point, every time. The cache is read first on later loads and is meant to mirror stored defaults, so a non-default save makes a later load think the permanent preference holds the session value. I will move the cache update inside the default-mode branch, next to the permanent setString, so it changes only when the value changed and was actually written. When the value is unchanged, the cache already holds it. The field comment and the method javadoc both describe the old always-update behavior, so I will correct them to say the cache follows default saves only.

Other callers of readPreferences might also need the lockout afterwards. I will check them. The equalsIgnoreCase comparison against a null prevValueString stays as it is, since the receiver is valueString.

Tests should check several things. Loading twice leaves the status item count unchanged. A null stored release status loads without an exception. On a local operation with background and sync stored as true, unchecking transfer leaves those boxes unchecked and disabled. On a remote operation, selected_rev_box stays off. A BOM save outside default mode writes the session preference but leaves the cache unchanged, while a default save with a changed value updates both the permanent preference and the cache.